On the walking navigation screen, if a route search fails for any reason other than "not found" or an ambiguous address, the loading spinner keeps spinning and no message ever appears. Any failed search should instead hide the spinner and show the "not found" message. The route search should also be released when the fragment's view is torn down.

Right now onGetWalkingRouteResult only treats a null result, RESULT_NOT_FOUND or AMBIGUOUS_ROURE_ADDR as failure. Any other non-zero error code falls through and changes nothing, so progressLayout stays up with the spinner running and the user gets no feedback. I'll flip the check to treat anything that isn't SearchResult.ERRORNO.NO_ERROR as a failure. That covers all error codes the SDK has now or adds later, which is better than listing more codes one by one. Null still takes the same path. A test should feed a result with some other error code, for example a network or key error, and check that tv_progress_text reads the apology text and progress_bar is GONE. It should also check that a NO_ERROR result still takes the success path.

On lifecycle: routePlanSearch.destroy(), along with the rest of the cleanup that follows it, currently runs in onDestroy, while EventBus unregistration happens in onDestroyView. The search belongs to the view's lifetime, so I'll move all of that cleanup into onDestroyView next to the unregister. That leaves onDestroy calling only super. If the view is recreated, I still need to check that routePlanSearch is created again in the view setup and not just once in onCreate.